The registration presenter no longer builds against the rest of the account code. It imports its collaborators from short, unclear packages, and calls reactive and interactor methods under names that do not say what they do. Its telecom helper is declared as a dialog-event type. It also leaves the skip, phone-field action and submit-enabled events from the register screen unhandled. I want it to compile against the real configuration, persistence, view, error-mapping and account-interactor APIs. The screen's new events should reach the view, and the presenter should be injectable like the login, forgot-password and invitation presenters.

Right now the presenter pulls RegisterView, AppConfiguration, BackendConfigurationInteractor, UserAccountPersisterHelper, RegistrationStep, PhoneNumberHelper and a DialogEvent type from packages named bm, de, ee, hl, xl and zl. Its Rx chains end in q0, and performSignup uses e0 and t0 for threading. The countdown hooks completion through y, and every error path goes through errorMapper.mapError. The constructor parameter called telecomManagerHelper is typed as DialogEvent, which is plainly the wrong type for what the name says. Nothing here lines up with the types the other account presenters use, so the class can't be wired into the graph.

The fix is mostly to point the class at the real APIs. RegisterView comes from registerview, AppConfiguration from app.environment, BackendConfigurationInteractor from app.configuration and UserAccountPersisterHelper from app.persistence. The injection module I'm writing builds this presenter from app.registration alongside PhoneNumberHelper, TelecomManagerHelper and RegistrationContract. So the presenter probably sits in that package, and those helpers plus RegistrationStep need no import. The package declaration still needs a look. The telecom parameter becomes TelecomManagerHelper, matching the module's provider argument order. q0 becomes subscribe, y becomes doOnComplete, and mapError becomes mapThrowable, the same name the login, forgot-password and invitation presenters call. On the interactor, the OTP check becomes verifyOtp and the registration-parameter fetch becomes fetchSupportedItems. Both names need checking against UserAccountInteractor.

For performSignup I could fold the explicit threading into applySchedulers, as the other calls do. That changes more than I need, and the signup path manages its own progress dialog through dialogHelper rather than withLoading. So I keep the explicit pair and spell it out: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The order of those two doesn't matter in RxJava, because subscribeOn applies upstream wherever it sits. The rest keeps its existing behaviour: the retry lambdas, the resend guard on resendInProgress, the countdown's formatElapsedTime(startCountdown - it), and the case-sensitive field matching in fetchRegistrationParameters.

The screen also needs four handlers that the contract probably declares now. onSkipClicked opens the request-invitation flow. onPhoneActionClicked shows the country picker. setSubmitEnabled forwards straight to the view. onRequiredFieldsChanged maps its flag onto registerView.setSubmitEnabled. The sibling presenters implement onRequiredFieldsChanged as a no-op, but registration really gates its submit button, so here it must forward. These are thin delegations on purpose, so the view keeps no logic of its own.

Outside this class, RegisterView has to expose openRequestInvitation, showCountryPicker and setSubmitEnabled. RegistrationContract needs the four overrides, and the module has to be installed in whatever component the register screen uses. The old names may still be used by other callers of the interactor and error mapper, and those need checking.

Tests should check that onRequiredFieldsChanged(true) and (false) each reach setSubmitEnabled with the same value. onSkipClicked should call openRequestInvitation and onPhoneActionClicked should call showCountryPicker. A failed referral validation should go through mapThrowable, and its retry should re-send the identical request. A successful verifyOtp should store the response and move to the credentials step. A signup failure should hide progress before showing the error. The countdown should call resetResendState on completion.